Encrypted values in the preference cache have two problems. If an encrypted String key is missing, the caller's default is passed through the cipher's decrypt step and can come back garbled or throw. If an encrypted object fails to decrypt or parse, the log and crash report can include its plain content. A missing key should return the default unchanged, and failure reports should not show decrypted data.

Today the encrypted String branch reads with preferences.getString(key, (String) t) and then always calls cipher.decrypt on the result. For a missing key, that means the default itself is decrypted. I will read with a null default instead. If nothing is stored, t comes back unchanged; otherwise only the stored string is decrypted. This costs one read, rather than a contains() check followed by a second lookup. An empty stored string still goes through decrypt, which is correct because it was stored.

In the object path, the catch logs e.getLocalizedMessage() and reports new Exception(str_value, e). str_value is probably the decrypted text, and a Gson error message can quote that input. So when encrypt && cipher!=null, I will log and report only e.getClass().getName(), with no cause attached, since the cause's message is the one that may quote the text. The unencrypted path keeps its full report. MemoryCache and FileCache have the same catch and need the same rule.

Tests should check three things. A missing encrypted String key returns the default without calling decrypt. A malformed encrypted object keeps the default and reports only the class name. An unencrypted failure still reports the raw string.